The markup-type constants in RenderingConstants are named TYPE_ONE and TYPE_TWO, and nothing in those names says which one means HTML (MRAID) and which means a native JSON response. Callers and readers have to look up the values or the doc comments to tell. The constants should carry names that say what kind of markup each one is, with their values unchanged.

RenderingManager branches on markupType. The value 1 creates an MraidController, whose renderer becomes adContainer and which then receives the ad response. The value 2 builds the native path, and that path first needs a live context from contextRef. The class doc has to map the opaque names to their meanings by hand. The host harness picks a constant by format, so a reader cannot check at a glance that "native" maps to the right constant. I'll rename the constants to MARKUP_TYPE_HTML (1) and MARKUP_TYPE_NATIVE (2) and keep the values, so anything that passes the raw integers still behaves the same. I'm choosing a rename over adding aliases so that the ambiguous names go away entirely.

Every reference has to move together, or the build breaks. That covers the when branches and the doc comment here, the host's format switch, and the banner, interstitial, rewarded, MRAID bridge, native adapter and native video tests. Nearby names like LEVEL_ONE and FLAG_FOUR are probably just as opaque, but I'm leaving them for separate work. The existing tests already exercise both branches, and they should pass unchanged once they refer to the new names.